Generated message classes use inconsistent names for the same operations. One class says writeFields, mergeFromJson and mergeFromCodedInput, and another says mergeFromStream and mergeFromBuffer. Callers have to remember which name each class uses. Identity should follow a single convention shared across all messages, so that serialization and merging read the same everywhere.

Identity currently overrides writeFields(StructWriter), mergeFromJson(JsonReader) and mergeFromCodedInput(CodedInput). The bodies look fine. The problem is the names: the overridden methods in AbstractMessage are being renamed to writeTo and to overloads of mergeFrom that are told apart by argument type. Identity's @Override annotations will stop compiling until it follows. Overloading works here because JsonReader and CodedInput are distinct types, so no call is ambiguous. The return type stays Identity, which is a covariant narrowing of AbstractMessage. Only the method signatures change. The bodies, including the bitField checks, stay as they are.

Every sibling class has to move in the same step: EmptyMessage3, EmptyMessage4, PinConfig2, MotorSettings, Endpoint and probably others. Nested calls such as section1.mergeFrom(reader) have to be updated too. Any external caller of the old names probably needs a search as well. A test should round-trip an Identity through writeTo and both mergeFrom overloads. It should confirm that name survives when set and stays absent when unset.